The data-binding classes for our layouts, including HomeBinding2 and the smaller title, text and root-layout bindings, call into ViewDataBinding through short unclear names such as a(), b(), c() and f(). They also use the types ViewDataBinding.b and android.databinding.f. Nobody can tell from reading them what each call does. They also override nothing for variable setting or field-change handling. I want these bindings written against the readable data-binding API, with the same behaviour as today, and with explicit handling for the fact that these layouts bind no variables. That way they are understandable and complete as subclasses.

Right now HomeBinding2 maps its views with a(bindingComponent, view, 11, sIncludes, sViewsWithIds). It then casts slots 0 through 10 into fields such as ivClassify, searchLayout and vpHome, calls a(view), and calls its own markAllDirty(). markAllDirty() sets dirtyFlags to 0x1L under the lock and then calls f(). The class overrides c() to report whether dirtyFlags is nonzero, and b() to copy and clear the flags under the lock. From context, these names correspond to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The types ViewDataBinding.b and android.databinding.f correspond to IncludedLayouts and DataBindingComponent. With those names, a reader has to guess at every call.

I'm going to rename everything to the descriptive ViewDataBinding API rather than add comments explaining the short names. Comments would leave the overrides tied to names that say nothing. Renaming markAllDirty to invalidateAll also matches the conventional public entry point for forcing a rebind. The Javadoc on dirtyFlags and the comment inside executeBindings mention c() and markAllDirty, so they need the new names too. Otherwise the comments describe methods that no longer exist.

These layouts declare no binding variables and no observable fields. So I'll add setVariable returning false and onFieldChange returning false, with a short note saying there is nothing to set or observe. Returning false from setVariable tells a caller that the variable id isn't recognised, which is accurate for every id. The same edit goes into TitleAnimFrameBinding, RootRelativeBinding and TextInBinding, which follow the same structure. Other binding classes probably need the same treatment. I still have to check that every caller of markAllDirty or c() elsewhere in the project is updated, or the build breaks.

The behaviour itself stays the same. dirtyFlags still starts at -1L, so hasPendingBindings() is true immediately after construction. invalidateAll still sets 0x1L before requesting a rebind. executeBindings still reads and clears the flags in one synchronized block. The slot count of 11 and every cast index stay exactly as they are. A test should inflate the home layout and check that each field is non-null with the expected view type, especially the RelativeLayout cast on slot 4. It should check that hasPendingBindings() becomes false after executeBindings and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id.